Header setup across activities and fragments calls setHeaderViewType with bare integers like 0, 1 and 5. Nobody reading the code can tell which header style is meant, and a mistyped number fails silently. Callers should name the header style they want so the intent is readable and checked.

Right now CarConfigurationActivity's configHeader calls setHeaderViewType(5) on headerComponentCarConfiguration and then wires the back arrow through onBackPressed. The same magic numbers recur elsewhere: 5 in ProfileActivity and FinesActivity, 0 in the survey, offer and onboarding screens, and 1 in RequirementsFragment. The meaning of each number lives only in the material library, so a reader has to go look it up. The library has a HeaderViewType annotation class in its anotations package, and I'll use its named constants: HEADER_DS_WELROTIX for 5, NO_HEADER for 0 and HEADER_CLASSIC for 1. I still need to check that each constant holds exactly the integer it replaces, so that behaviour doesn't change.

I'm replacing the literals at the call sites, not wrapping them in local constants per screen, because a single shared vocabulary in the library avoids drift. Each file needs the import. The updateHeaderComponentAppearance and updateHeaderClassicComponent calls still take raw integers and stay as they are for now. A test, or a quick visual check, should confirm that each screen shows the same header as before. The cleanest place to enforce this is lint on the annotated parameter.